The matting component view model no longer matches the code it depends on. It refers to a dialog manager type, render fields, effect properties, statistics-cache fields, repository flows and methods, and a user-config entry point under names that do not exist, so the module does not build. The setting view model also expects to reach the shared take-colour dialog manager through the matting component. I want the view model brought in line with its collaborators, with behaviour unchanged: background switching, green-matting usage statistics, clearing effects, the take-colour dialog lifecycle and user-config loading should all work as before.

Right now MattingComponentViewModel imports and builds a GreenMattingDialogManager. It talks to the background render through curBgRes, applyBgRes and render.viewModel.statisticsReporter. It reads resId and openGreenMatting from the effect, and keeps statistics in reporter.statisticInfoMap with isOpen, openDuration and openTime. It collects curBgEffect, curSegmentEffect and curBgRes from the repository, calls updateBgEffect and updateSegmentEffect, and loads config through loadCommonGreenConfig. None of these names match what the collaborators expose, so the logic is sound but cannot be compiled or run.

The dialog side decides the rest. I am defining GreenMattingSettingDialogManager next to GreenMattingSettingDialogFragment. It holds dialogParams, beautyManager, component, mTakeColorFragmentManager, mTakeColorContainer and mDialog, plus showSettingDialog and hideTakeColorView. GreenMattingSettingViewModel will reach it as takeColorDialogManager on the matting component, not settingDialogManager. So I keep the field name takeColorDialogManager and only change its type and the names it is built with. In release I log and null mTakeColorContainer and mTakeColorFragmentManager. In setDialogParams I set dialogParams, beautyManager, and component, which is this view model.

On the render side I switch to mCurBgRes, effectId and updateCurBgResToRender. The effect's flag becomes hasGreenMatting. The repository calls become updateCurMattingBgEffect, updateCurMattingSegmentEffect, and the curMattingBgEffect, curMattingSegmentEffect and curMattingBgRes flows. User-config loading calls parseUserConfig on the handler. I could go the other way and add aliases on every collaborator under the old names. That would spread duplicate API over many files for no gain, so I adapt this one consumer.

For statistics I take statisticsReporter from the view model itself, not through render.viewModel. The render is built with this view model as its third argument, so it is probably the same reporter, but that is worth a look. The per-resource store is reporter.cacheEffects, which I lock on and read with a cast to GreenMattingStatisticInfo?. The cast throws if some other type was ever stored under a resource id. I need to confirm that only this code writes there.

The accumulation rules stay as they are. If the resource is still open, the elapsed seconds since curStartTime are added to totalUseTime and the clock restarts. A reopen keeps the total and starts a new interval. Closing adds the elapsed seconds, sets the start to 0 and marks the entry closed. A resource seen for the first time with matting on starts at zero. A null current id records nothing. preResId is captured before mCurBgRes is overwritten and is only logged. When mattingEffect is null and stopRender is true, both repository effects are cleared with nulls.

A test should pin down the four statistics transitions, using a controllable clock or tolerance on the seconds. It should check that a null resource leaves cacheEffects untouched, and that clearing the background resource clears both bg and segment effects. Two more cases: after release, the manager's container and fragment manager are null and takeColorDialogManager is gone, and setDialogParams fills dialogParams, beautyManager and component on the manager. Finally, the setting view model's manual pick path should find the same manager instance through takeColorDialogManager.